Converting 24-bit RGB source data to a packed indexed image picks the wrong palette entries. The three bytes of each source pixel are packed in the opposite order to the one the palette expects, so red and blue trade places. The converter should map each pixel to the correct nearest colour.

In Rgb24ToPackedIndexed the loop starts b at 0xFF for alpha. It then shifts in the three source bytes in order, so the first byte ends up in bits 16-23 and the third in bits 0-7. Bytes 0x10, 0x20, 0x30 become 0xFF102030. The palette lookup probably expects the first byte in the low bits, which swaps the first and third channels. I want the first byte in bits 0-7, the second in 8-15 and the third in 16-23, giving 0xFF302010, with alpha 0xFF still on top.

I'm not reversing the three shift-or steps. Instead I read the three bytes by offset from sourceRowsBufferIndex, combine them into one expression, and then advance the index by 3 once. That keeps the byte positions explicit. Each byte is still masked with 0xFF, so sign extension cannot leak into the upper bits. The comment needs updating to describe the new layout.

A test should check that bytes 0x10, 0x20, 0x30 resolve to the palette entry for 0xFF302010. It should also check that the index advances by exactly three bytes per pixel across a row.